The full-screen viewer that shows one hidden file, ImageViewerFragment, does not build against the real AndroidX fragment and Glide libraries. It calls fragment and image-loading methods by short, unclear names that match neither API. Because of this, the recycle bin and break-in viewers that page through it can't be exercised, and Robolectric tests of those screens can't run. I want it to compile and behave the same as intended: images show directly, other files show a preview frame with a play button, and tapping play opens the video player in preview mode.

Today the fragment reaches its surroundings through calls like S(), E(), z() and G(). It casts S() to VisibilityListener and reads the FileModel from E() under "args". For non-image files it builds an image request through types named j, k, i, r and a_2, with a listener whose two callbacks are both called a. The play handler builds its Intent from z() and starts it with a(intent). None of these names resolve against the AndroidX Fragment or Glide APIs the rest of the project uses now. The other screens being ported, such as BreakInAlerts and ImageViewerRecycle, are moving to names like getActivity(), setSupportActionBar and Navigation.findNavController. This class has to follow, or nothing that hosts it builds.

I map each call to its real counterpart. The callback comes from getParentFragment(), because this fragment lives as a page inside a pager owned by a viewer fragment through its child fragment manager. ImageViewerRecycle, for example, implements VisibilityListener and uses getChildFragmentManager(). The file comes from getArguments(). The activity calls become getActivity() and startActivity(). The image-loading chain becomes Glide.with(getContext()).load(path) with listener(...). Its callbacks are onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). I keep the behaviour the same: failure returns false and leaves the play overlay hidden, and success casts the resource to a BitmapDrawable, sets it on the image view and reveals the overlay.

The final step currently pulls a request manager from a field on the builder and wraps it in a target of original size, with both dimensions set to Integer.MIN_VALUE. The Glide public API doesn't expose that builder field. So I take the RequestManager from Glide.with(getContext()) again and pass it to PreloadTarget.obtain with the same two sizes. The frame reaches the screen only through the listener, so a target that just drives the load matches what the code does now. Using into(imageView) would be the obvious alternative, but the view is a SubsamplingScaleImageView, and the listener already handles display.

For the play button, I could import VideoPlayerActivity directly, but that ties this screen's build to the player's. Naming the class as a string with setClassName lets this screen build before the player does. The extras stay "address" for the path and "mode" set to "preview", and skipNextOnPause() is still called on NavhostAct before the player starts. The viewers import becomes a wildcard so the package still resolves without naming the activity.

Edge cases stay as they are and are worth a look. If the parent fragment doesn't implement VisibilityListener, the cast throws. If the arguments lack "args", fileModel is null and getFileType throws. getParentFragment() returns null when the fragment isn't nested, which gives a null callback instead of a cast failure. The inline comments still mention S() and E(), so I should update them to match. The listener and builder use raw types, which may give unchecked warnings but compile.

A Robolectric test should pin down three things. An IMAGE FileModel goes to the scale image view. A non-image file goes through Glide without crashing. Clicking play starts an activity whose component class name is the VideoPlayerActivity name, carrying the path under "address" and "preview" under "mode". Opening the viewer from the recycle bin and the break-in alerts also checks that the parent-fragment callback wiring holds.